The exchange compliance HTML report treats an element as having upward information whenever its content turns up in an effective exchange. This can make upward-related output appear where no upward information element was really declared. Only real upward elements should trigger it.

When the renderer walks the effective exchanges of each report entry (lUpEffectiveExchange and lDownEffectiveExchange), it checks whether the stored exchange carries content for Current. On a match it sets InfElem.sContentDirection to "upward", adds the exchange to lContentEffectiveExchanges, and also sets bHasUpwardInformationElement to true. That flag probably controls whether upward-specific parts of the page are emitted. So a content match inside an effective exchange is enough to turn it on, even when the element was never declared upward.

I will drop the flag assignment in both content-matching branches and keep the direction label and the collection of matching exchanges as they are. The flag then depends only on whatever other code sets it, which I still need to check. I am not adding a separate flag, because the content is already recorded on InfElem. A test should render a case where an element's content matches only through an effective exchange and confirm that no upward section appears, while the matching exchanges are still listed.